Several from-start UI tests carry their own private copies of the same two helpers. One taps a view and returns the Activity the app opens next, after first clearing any activities the earlier pages started on their own. The other finds a shown view by id in any of the activity's windows, including dialogs and popups. These copies should live once in the shared launch helper so that every test drives pages and popups the same way.

LaunchApp already has nextScreen, which waits for the app to start an Activity, for up to 30 s, and then builds and shows it. It also has a text finder that walks views. The tests still carry their own versions of two helpers. HeadsetAddAgainFromStartTest and HomeMenuFromStartTest each have a private open that drains getNextStartedActivity, calls performClick, polls peekNextStartedActivity and then calls nextScreen. NpsAbroadFromStartTest has a findInWindows that walks ShadowWindowManagerImpl views. I'm moving both into LaunchApp as openFrom and findInWindows. openFrom drains the stale starts, clicks, and hands off to nextScreen. The extra idleUntil poll looks redundant because nextScreen already waits for a start. findInWindows needs the Shadow and ShadowWindowManagerImpl imports in LaunchApp.

There are edge cases. The drain loop in openFrom must run before the click, otherwise it would eat the very Activity the click starts. findInWindows counts a view only when it isShown, so a hidden bubble returns null and the caller falls back to the icon. Each test then drops its private helper and unused imports and calls the LaunchApp versions. The existing tests should still pass: each tap must land on the expected Activity class, and the NPS bubble lookup must still resolve.